The SDK has no in-app rating prompt. When a player praises the game, they should be sent to the game's Google Play page to leave a review. This rating module must be reachable through the module registry like every other service, so games can look it up by its API interface.

ModuleManager keeps a map from service interface names to implementation class names, such as IPushService to PushService and IUpgradeService to UpgradeService. Lookups probably resolve through this table, so a new module that is missing from it cannot be found at runtime, even when its classes are packaged. The new rating module provides RatingService, which extends BaseRatingService and overrides initMarket to open the Play Store details page for the package. It therefore needs a matching entry mapping com.bytedance.ttgame.module.rating.api.IRatingService to com.bytedance.ttgame.module.rating.RatingService.

I'm adding it as one more string pair next to the others instead of registering it somewhere else, so it stays consistent with the other services. The key and value are plain strings, so a typo only shows up at runtime. A test should resolve IRatingService and check that a RatingService instance comes back. Still to check: the IRatingService interface, BaseRatingService, and the build wiring for the rating module.